In the custom login screen, the view method the presenter calls before validating credentials is named as if it shows a loading indicator. It actually only clears the email and password field errors. The name and its comment mislead readers, so the name should state what the method really does.

When the network is connected, `attemptLogin` calls `view.showLoading()` before it reads and checks `view.email`. The comment beside that call says loading is shown and then hidden again when validation fails. The activity's `showLoading` does nothing of the kind. It calls `clearError()` on the email and password edit texts, which wipes stale errors before a fresh validation pass. The behaviour is right, but the name and the comment point anyone reading `hideLoading` next to it the wrong way. I'd rather rename than add a real spinner to `showLoading`, because clearing old field errors is the behaviour we want at that point.

I'll rename the interface method to `clearFieldErrors` and update the comment to match. The activity's override has to follow. Any other implementers, such as test fakes or mocks, probably need the rename too, and I still need to check them. `hideLoading` may have the same naming problem, so it also needs a look. A test should confirm that with a connected network, `clearFieldErrors` is called before the email is validated, and that nothing else changes.